The email and site branches of IntentChooser are harder to read than they should be. They spell out the fully qualified android.content.Intent even though Intent is already used unqualified right next to it. The site branch also keeps the web address in a variable named gmmIntentUri, which sounds like a maps URI. This is part of a wider readability pass. Behaviour must not change.

In the "email" branch, IntentChooser builds the mail intent with the fully qualified android.content.Intent for ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. In the same branch it calls Intent.createChooser unqualified. So Intent already resolves to the Android class in this file, and the qualifier is only noise. In the "site" branch, the parsed page address sits in gmmIntentUri, a name that points to maps rather than a website. I will drop the qualifier and rename the variable to siteUri. Nothing else in these branches moves. Both setType calls stay as they are, and so do the chooser title and the subject string. The empty catch also stays, so when data is null, intent remains null and the update dialog still appears, as the comment describes.

This belongs to a wider cleanup. SubActivity gets a similar pass and now passes the menu item's name into this constructor as title. Since the work is renames and qualifier removal only, the compiler is the main check. A small instrumented test could confirm two things: that "site" with a valid URL gives ACTION_VIEW on that URI, and that a null data still leads to the update dialog.